There is no record of how much data the app uses in each foreground session, so that use cannot be measured or diagnosed. Every app built on the library should log this per session automatically from startup, without each app having to wire it up itself.

Today onCreate in ApplicationDelegateBase calls super.onCreate, updates the launch record from the settings store and the version name, and hands the modules of i() to AnalyticsLogger. Nothing there measures data use. The new TrafficMonitor in the advertising diagnostics package puts one observer on the application lifecycle, and that observer logs a data-use event each time the app leaves the screen. It only runs if something calls TrafficMonitor.start, and the base class is the one place every app goes through, so I call start there and not in each subclass. I call it after setModules so the analytics modules are in place before any event can be logged.

start reads ApplicationDelegateBase.getInstance().getApplicationLifecycle(). The instance has to be set before that call, and it probably is by the time onCreate reaches it, but I still need to check where the instance gets assigned. Lifecycle observers are usually registered on the main thread, which onCreate is on. The observer is a single static per process, and the TrafficMonitor comment says a second start adds nothing. I also update the file's header comment to mention the diagnostics. A test should check that after onCreate the process lifecycle holds exactly one observer, even if start runs twice, and that moving the app to the background logs exactly one data-use event.